The settings screen's "photo backup warning" and "new notification" toggles should read their on/off state through the same session task-helper preferences that the change listener writes, using the helper's current naming. That way each switch shows the value the user last saved.

Right now the settings screen sets `checked` for the two toggle rows from `isPhotoBackupWarningOn()` and `isNewNotificationOn()` on the session's `taskHelper`. The check-change listener writes these values through the helper's setters, and those setters are moving to `setPhotoBackupWarning` and `setNoticeRemind`. Other callers of the helper are being moved to its new accessor names as well: protocol acceptance, default open app, the current photo tab index and the auto-backup bucket id. So the read side here has to follow, using `isPhotoBackupWarning()` and `isNoticeRemind()`. If it doesn't, the getters and setters could disagree about which stored value they touch, and the switch would show a stale state.

I could keep the old getter names as aliases inside the helper. That would leave two names for the same preference, though, so I'd rather switch the callers. I still need to confirm that each new getter reads the same key as its setter, and that its default value when nothing is stored still matches the old default. A test should flip each toggle, recreate the activity and assert that the row comes back with the saved checked state.